Some downloaded items come back as unreadable data because the decryption routine is chosen from the wrong field of the item. Items whose format value is 12 should go through the AES path and everything else through the keyed path, so content displays correctly.

Right now getJsonArray in EndFunctionUtils picks between MGNativeManager.decryptAESContent and MGNativeManager.decryptContentWithKey by testing item.encryptType == 12. Both calls get the same encrypted bytes, contentKey and keyBytes, so only the branch choice matters. The format code that decides the branch probably lives in the item's seriesNumber field, not encryptType. If so, items are routed to the wrong decryption routine and come back as garbage. I'll switch the test to item.seriesNumber == 12 and keep the comparison value, the arguments and the null-item branch, which logs and returns null, exactly as they are. I'll reword the comment so it talks about the format value and not a field name that would now be misleading.

I also need to check the item's model class and wherever items are parsed, to confirm that seriesNumber is actually populated from the format data. I should look at other places that read encryptType for the same purpose and may need the same fix. A test should feed one item with seriesNumber 12 and one with another value, and assert which MGNativeManager routine each one reaches. It should also check that a null item still yields null.